The complete-profile screen still builds against the old mobile onboarding container and the old profile use-case classes. Onboarding is moving to a shared container that reads everything from the onboarding source the opening screen set, and the profile loading and updating code now lives in the onboarding profile module. The screen has to use these so that it compiles and gets its step configuration, signed-in user and profile calls from the same place as the other onboarding pages. It also needs to cope with a profile load that is still under way.

Today `onViewCreated` gets its configuration from the old container through `profileCompletionState()` and the user through `currentUser()`. It builds the use case from the mobile-package `ProfileUseCase`/`ProfileUseCaseImpl` pair on `Schedulers.io()` and the main thread, and passes all of it to `ProfileViewModel.Factory`. The shared `AppContainer` has `completionState()` and `user()` instead, both read fresh from `ScreenHolder.onboardingSource`, which is the same source this fragment already uses for its tracker's data store. It keeps `profileSource()`, so that argument can stay as it is. The view model's factory now has to be reached as `ProfileViewModelFactory`. I still need to check its constructor order against state, tracker, use case and user, and check what the inner repository constructor expects from the context and `profileSource()`.

There are many references to the old names further down the fragment. So I alias the imports rather than rename them throughout: the module's `ProfileRepository` takes the old `ProfileUseCase` name, its `ProfileUseCase` takes `ProfileUseCaseImpl`, and the module's `Status` enum takes `ProfileState`. The pairing reads oddly, but it keeps the body unchanged. A wider rename can come later.

`Status` has a `LOADING` value alongside `DATA` and the three error kinds. The `when` in `handleProfileState` has no arm for it, and it needs one if it must be exhaustive. `LOADING` maps to `Unit`, because a load in progress needs no snackbar or navigation here. A test should check that a `LOADING` resource leaves the screen unchanged, and that `NETWORK_ERROR` still shows "No internet connection!".